The wallpaper screens are hard to follow because of vague variable names. MainActivity keeps the number of loaded images in a field called `temp`, and its adapter is called `md`. FirstPage also has a static `temp`, which counts categories. The Firebase loop variables are named `imgid` even though they hold URLs, and `nameofbook` holds a category name. The alarm receiver calls its FirebaseDatabase handle `databaseReference`. Please rename these so each name says what it holds. Behavior must not change. In particular, the "count" value the alarm receiver reads must keep its meaning.

MainActivity listens to the selected category in Firebase. For each child it adds the value to `imageUrl` and increments a public field `temp`. It then builds an `Adapter` stored in `md`. When an interval is chosen, it writes `temp` into SharedPreferences under "count", next to "category". The alarm receiver reads "count" and picks a random child with `nextInt(count)`, so `temp` is really the image count. It also has to stay in step with the p0..p<count-1> keys. The name hides this, and FirstPage has its own static `temp` that counts categories. A log line in the ten-minute button handler prints `FirstPage.temp`, and the shared name makes it easy to mistake that for the image count.

The problem is naming only, so I will rename things in place instead of restructuring. MainActivity's field becomes `imageCount` and `md` becomes `adapter`. FirstPage's static becomes `categoryCount`, and the log line that reads it has to follow. The loop locals become `url` and `categoryName`, because the values are URLs and the keys are category names. In the alarm receiver, `databaseReference` becomes `database`, since it is a FirebaseDatabase and not a reference. I could also change log tags or literal messages such as "temp = ", but I will leave them alone. Someone may grep for them, and they are not identifiers.

Renaming a public field could affect other code. `FirstPage.temp` and MainActivity's `temp` are public, so I still need to search the project for other readers before renaming. The SharedPreferences keys "count" and "category" must stay exactly the same. Otherwise stored preferences and the receiver would stop matching what MainActivity writes. The increment logic, the clear of `imageUrl`, and the adapter setup stay the same. The only difference is that the new field names are used.

There is no real behavior to test beyond a successful compile. A useful check is that after choosing an interval, "count" in SharedPreferences still equals the number of children loaded for the category. The alarm receiver should still resolve a valid `p<n>` child.